The shared connection state on App sits in fields named b, c, d, e_4, f and h. Nobody reading the UI refresh code or the tests can tell what these mean without the Javadoc. They should carry descriptive names so the connect and disconnect logic reads on its own.

App keeps its state in static fields: b (connected or connecting), c (the UI state, 0 through 3), d (a pending disconnect request that the next refresh consumes), e_4 (the connect countdown in seconds), f (the ANDROID_ID device id) and h (the application context). UiRefreshTask reads and writes these on every tick, and the tests reset them or assert on them. Lines like "App.c != 2 → App.e_4 = 1" force a reader to keep cross-checking the Javadoc. I'll rename them to connected, state, disconnectRequested, countdown, deviceId and context. I'll reword the doc on connected, because it is also true while a connect is under way.

This is a pure rename and behaviour must not move. Every reference has to follow: the refresh task and its comments, VpnTest's waits and asserts, and the test setup that resets four of the mutable fields before each test. Other files probably use App.f or App.h too, so I need to search the whole project. The existing tests, passing unchanged apart from the names, are the check.